A rescisão and the reintegração that undoes it are mapped as two independent many-to-one links, each with its own foreign key column. The two sides can drift out of sync. The link should be a single one-to-one relationship owned by the reintegração, so each side reflects the other.

Right now SrhReintegracaoMatriculaModel points at its rescisão through a @ManyToOne on IDRESCISAO. SrhRescisaoModel separately points back through its own @ManyToOne on IDREINTEGRACAOMATRICULA. Two owning sides mean two columns that have to be kept consistent by hand. Also, a rescisão is undone by at most one reintegração, so "many" is the wrong cardinality. I will make the reintegração the owner with a @OneToOne on IDRESCISAO, keeping the lazy fetch and the existing column. The rescisão side becomes @OneToOne(mappedBy = "rescisao"), with no column of its own.

Other code probably still sets reintegracaoMatricula on the rescisão expecting it to persist. That needs a look, because the inverse side is ignored on write. So is the now-unused IDREINTEGRACAOMATRICULA column, which likely needs a schema migration. Lazy loading on the inverse side of a one-to-one may not actually be lazy in Hibernate, so I should keep that in mind. A test should save a reintegração linked to a rescisão and confirm that reloading the rescisão yields that reintegração.